On the profile screen, pressing D-pad up on the log-out button to move focus back to the tabs also cancels the user's reminders and continue-watching service. Plain navigation should not do that. Separately, when the account response lacks "expires", the fallback throws instead of defaulting to "0".

In the MyProfileFragment key listener for logOutBtn, the KEYCODE_DPAD_UP branch calls ReminderService.cancel() and ContinueService.cancel() before it asks HomeActivity to focus tab 1 and scrolls to the top. That is only a focus move, so cancelling background services there is a side effect the user never asked for. I drop both calls and keep the focus and scroll behaviour. With them gone, the ReminderService and ContinueService imports are probably unused in this file and can be removed. Whether the services still need cancelling on an actual logout is a separate question that I still need to check against the logout click path.

In the response parsing, the catch for a missing "expires" calls response.getString("0"). That lookup will almost certainly throw as well, so the fallback never works. I assign the literal "0" instead.

A test should confirm that D-pad up leaves both services running, and that a response without "expires" yields "0".